Running with -p (probabilistic sessions from the CBMG file) is broken. If the CBMG file cannot be read or parsed, the error is only printed and the run goes on with a bad matrix. Worse, the session loop calls System.exit(1) before connecting to the first URL, so no session traffic is ever generated. A bad CBMG file should stop the run with a clear error, and good files should actually drive requests.

Right now ProbSessGen opens the CBMG file with a BufferedReader that nothing ever closes. It parses it inside a catch-all that only calls printStackTrace. A malformed number, such as "0,5" where a decimal point belongs, is swallowed, and the matrix is left half filled. In the session loop, the first URL is logged and then System.exit(1) kills the JVM. The makeConnection call after it could never run, and it passed nulls and -1 anyway. I'll open the reader in try-with-resources and rethrow any failure as an IllegalArgumentException that names the file and the cause. This matches what I'm doing in Farm, Farmer, LoadGenerator, Transaction and Url, where bad spec elements will now throw instead of printing.

I'll remove the exit and pass the transaction (as both arguments) and trans.getTimeOut(), so ${...} sequences resolve and the timeout is honoured. The per-URL catch stays lenient, since a failed request shouldn't end the session, but it will now print the trace instead of staying silent. Tests should check that Master.main with -p throws IllegalArgumentException for an unparseable CBMG. That test has to run before the good-file test, because a CBMG file once read is kept for the life of the JVM. The existing session test should still produce the probabilistic summary.